The share items that build Branch deep-link objects, including ReferralUser, refer to the Branch SDK through opaque names: a type called a_2, a mode type a_2.b_2, and one-letter fields b, c, d, e, h, k. Nobody can tell from the code which field is the title, the description or the canonical URL, and the code depends on internal field layout instead of the SDK's public API. I want these classes written against Branch's public universal-object API. The objects they build, their caching, and the share behaviour should stay exactly the same.

Right now ReferralUser keeps a transient cached a_2 and builds it on the first call to getBranchUniversalObject. It assigns deeplinkPath to b and the "forzafc://" form of it to c. It sets d to the title with extras replaced, falling back to the invite_friends_link_title string resource. When desc is non-null it sets e to the description with extras replaced. Then h and k get the content and local index modes. Later calls return the cached object and ignore their arguments. The two default-mode overrides just delegate to super, typed as a_2.b_2.

The trouble is that the code reaches into the SDK through a_2 and raw field writes, so each assignment only makes sense if you already know what the letter means. The sibling classes show the mapping. b is the canonical identifier, c the canonical URL, d the title, e the content description, f the image URL, h the content indexing mode and k the local index mode. I'll switch to io.branch.indexing.BranchUniversalObject and its setters: setCanonicalIdentifier, setCanonicalUrl, setTitle, setContentDescription, setContentIndexingMode and setLocalIndexMode. The mode type becomes BranchUniversalObject.CONTENT_INDEX_MODE. I'm using setters, not property syntax, because that is what the public API exposes.

Behaviour has to stay as it is. The cache check is unchanged. Extras are still fetched once and shared between title and description. A null desc still leaves the description unset rather than falling back to a resource. The caching quirk, where later index-mode arguments are ignored, is kept on purpose so this stays a pure API swap. The signatures change in the interface itself, probably ShareItem, so the interface and every implementer must move together. MatchCommentBranchObject, GiftPurchaseConfirmation, ReferralPurchase and Product already do, and any remaining implementer still needs a look. Product uses "exampleapp://" rather than "forzafc://". I leave that alone here.

A test should build a ReferralUser and check several things on the returned object: the canonical identifier equals deeplinkPath, the URL is "forzafc://" plus that path, and the title is title or the resource fallback, both with extras replaced. With desc null, the description should be unset. A second call with different modes should return the same instance.